The bookshelf fragment's static helpers, which its listener and callback classes and the shelf test use to reach its state, have numbered names such as access$000 and access$802. These names say nothing about what each helper reads, writes or does, so the paging and loading code is hard to follow and review. I want descriptive names, with behaviour unchanged.

BookShelfFragment exposes small static helpers that return the footer TextView `more`, the `hasMore` and `first` flags, `localBooks` and `db`. Other helpers assign `hasMore` or `first` and return the new value, post-increment `pageIndex` and return its old value, reset paging by setting `pageIndex` to 0 and `hasMore` to true, or call `getShelf()`. BookShelfFragment$1, $2, $3 and $5 and BookShelfTest call them by their numbered names. Those names follow javac's synthetic accessor scheme (a number plus 00 for a read, 02 for a write, 08 for a post-increment), and they make a reader look up every call. I'll name each one for what it does, such as getMore, setHasMore, incrementPageIndex and resetPaging. I'll keep them as static helpers that take the fragment, rather than changing the fields' visibility, so the callers change only in the method name.

Each helper keeps its exact semantics. The setters still return the assigned value, and incrementPageIndex still returns the value before the increment. The static getShelf(BookShelfFragment) overloads the instance getShelf() by its parameter list, so it should compile. Every caller must move to the new names in the same change: the click listener, the refresh hook, the local-book save listener, the request callback's onStart and onFailure, and the test's footer() helper. I still need to look for any other caller. The shelf test should still confirm that the footer shows "加载中..." after a click, and that paging and the first-load flag behave as they did before.